Many composables declare their corner-shape locals, such as field, button, top-bar, pill and row shapes, with the unclear type `G.d`. Nothing in these methods needs anything beyond a plain Compose shape. The values are only handed to surfaces, buttons, text fields, clips and shadows. Declaring them with the concrete type ties every call site to that one class and makes the code hard to read. It also makes it hard to swap in a different shape later. The locals should be declared as the standard Compose `Shape` everywhere, and the rendered UI must stay exactly the same.

In this file, each place that builds a shape calls `G.e_2.b(corner)` or `G.e_2.a()` and stores the result in a local declared as `G.d`. This happens in the submit field and button block (radius 4), in the three top-bar blocks (radius 0, `noCorner`), and in the AnimatedVisibility pill. The local is then passed along. In the top-bar blocks it goes to `W.n_2.c` together with the card colours and elevation. In the pill block it is used for both the shadow and the background. A nearby comment also says the field and the button share one rounding. No method or field of the local beyond "it is a shape" seems to be used. The declared type is therefore narrower than it needs to be.

That narrowness is the problem. `G.d` is an unclear concrete type, while the consumers take a shape. Spelling out the concrete class at every site makes the intent hard to read. It also means any future change to what `G.e_2.b` returns, or any wish to use another shape, has to touch each declaration. I want to declare these locals as `androidx.compose.ui.graphics.Shape`. The new declaration only compiles if the factory result can be assigned to `Shape`, so compiling checks that for me.

I am writing the fully qualified name rather than adding an import. The file already mixes many short, unclear single-letter package names, and a bare `Shape` could clash with another simple name in scope or read ambiguously. The qualified form is unmistakable, and I use it the same way at every site. I am not using a looser type such as `Object`, because the consumers need a shape. I am also not changing the factory calls themselves: the same `G.e_2.b` and `G.e_2.a()` calls with the same radii keep the visual output the same.

The same pattern appears across the project, and it has to change in step so the codebase stays consistent. Other shape locals include the legal sheet's field, row, button and footer shapes, and the Jalali picker's arrow button shape, which reads the field `G.e_2.a` rather than calling a method. The selection-actions button, the panel confirm button, the quiz text fields and the subscription chip and button need the same change. One edge case needs a look: if any of these locals is later used with a member that exists only on `G.d`, such as copying corners, widening it to `Shape` would break compilation there. I will check each use before widening. Where something concrete is needed, that site should keep `G.d` explicitly.

This is meant to be a type-only change. The main check is that everything still compiles. Beyond that, a test should confirm that the screens render the same as before. That means the submit field and button keep their radius-4 rounding, the top bars stay square-cornered with elevation 1, and the pill's shadow still follows its rounded outline. Screenshot comparisons of those screens would catch any accidental change in shape or rounding.